The hand-wired app component is hard to read. Its provider fields, its per-component caching wrapper and its null check all go by short names that say nothing, so a comment is needed just to explain that one of them keeps a single shared instance. Two public accessors are also misnamed: `getSettingsStore()` returns the `NettyConnectManager`, and `getAuthRepository()` returns the `KeyController`. I want this wiring expressed in the standard dependency-injection vocabulary, and I want callers to get these two services through `getNettyConnectManager()` and `getKeyController()`. The runtime behaviour must not change.

Today `initialize` builds the graph in a fixed order. The context provider comes first. Next comes the database, then the user repository and its mapper. Gson is built before `UserPrefs`, because the prefs factory takes the Gson provider. After that come the prefs mapper, the `ApiClient` and `RequestApiImpl` factories, the `VehicleApi`, `DataRepository` and `RepositorySource`, and finally the connection manager and key controller. Most of these factories are wrapped in `g.c.a.a`, which the class comment says holds one shared instance per component. Every field is typed `j.a.a<T>`. The builder's `setAppModule` passes the module through `g.c.c_2.a` before storing it. None of these names tells the reader what it does.

The module factories this component consumes are moving to `dagger.internal.Factory` and `javax.inject.Provider`. They already return `Provider` and `Factory` types and use `Preconditions.checkNotNull` with the "Cannot return null" messages. That means this component has to speak the same types: its fields, its local variables and the caching wrapper all need to line up with what `create` now returns. I'll use `DoubleCheck.provider` for the shared-instance wrapping and `Preconditions.checkNotNull` in the builder setter, and update the class and setter comments to name them. The accessor renames belong here too, because the old names described something other than the returned type.

I could keep the unclear aliases and just add more comments, or write a small memoizing wrapper of my own. Neither fits. The file is already written in the shape of generated DI code, and the home component is switching to the same `DoubleCheck` and `Preconditions` calls. I'll deliberately leave the field names alone (`settingsStoreProvider`, `authRepositoryProvider`, `localSource` and so on). They are odd, but they are not part of the `AppComponent` interface, and renaming them would widen the change without helping callers. The misnamed part of the interface is the two accessors, so those are what I rename.

Behaviour has to stay exactly as it is. The `ApiClient` and `RequestApiImpl` factories stay unwrapped, so each `get()` on `cacheStore` or `localSourceImpl` still builds a new instance, and only the `VehicleApi` provider on top of them caches. Gson must still be assigned before `UserPrefsFactory.create` reads `this.gsonProvider`, or the prefs factory would get null. The same `repositoryProvider` must feed both the connection manager and the key controller, so they share one data layer. A null module still has to be rejected in the setter, so `build()` only fails when `setAppModule` was never called. I'm assuming `DoubleCheck.provider` matches what the old wrapper did, which the class comment supports, but it is worth confirming.

Because the accessors carry `@Override`, the `AppComponent` interface has to rename `getSettingsStore` and `getAuthRepository` at the same time. Every caller of the old names still needs a look. That includes whatever the home component's providers read from the app component, and any activity or service that fetches these two services directly. The dagger runtime and `javax.inject` also have to be on the classpath; that is probably already true, but I'll check the build file. Any factory not yet moved to `Factory`/`Provider` would break compilation here, which at least makes stragglers easy to find.

Tests should pin these points down:
- `getNettyConnectManager()` called twice returns the same instance, and so does `getKeyController()`.
- `gsonProvider.get()` returns one shared `Gson`.
- Two `cacheStore.get()` calls return distinct `ApiClient` objects, while `localSource.get()` returns one `VehicleApi`.
- The connection manager and key controller receive the same `RepositorySource`.
- `setAppModule(null)` throws a `NullPointerException`.